When a plan-task file is imported through the common model, a row whose pre-task name matches no task in the file goes through without any error. Such rows should be flagged with the usual "does not exist" message, so users learn about broken pre-task links before import.

In CommonImportAndExport, when the field is pretask and the row has a pretask.name value, the check loops over every row in the file. It compares this row's pretask.name with each row's pretask.name. The current row is itself one of those rows, so exist always ends up true and an unknown name is never reported. The comment above the check says the same: it is matched against the file, not against loaded records. I keep that approach, because pre-tasks can be tasks that are being imported in the same file.

The fix is to compare against each row's task-name column. I resolve that column's key through format.flexColumn, using the name parameter, and take its first entry. In the test I put "未知任务" as the pre-task name on row 7, which already carries the duplicate-name error. I then assert that the message "不存在“前置任务.名称”为“未知任务”的数据。" appears next to the duplicate-name message, and that the entry count stays at 3.